The fragment import blocks have grown into long runs of single-class imports from the same packages. This is noisy to read and conflicts with the project's import style. They should be collapsed into package-level wildcard imports, grouped consistently, with no change in behaviour.

ComplanyDetailsFragment currently imports seven classes one by one from android.view and android.widget, for example LayoutInflater, View, ImageView and TextView. It also imports four from java.util, including ArrayList, Arrays and Collections. I am replacing each of those runs with a wildcard import: android.view.*, android.widget.* and java.util.*. I keep single-class imports where a package contributes only one class, such as RecyclerView, BaseFragment, ComplanBO and Complans. I also add blank lines so the Android, project and java groups are separated. The same convention applies across the other fragments and the base adapter.

The risk with wildcards is ambiguous simple names. If android.view.* is combined with a wildcard of another package that also defines a class named View, any bare reference to View no longer compiles. In the files I touch the other wildcards are android.widget.*, java.util.*, android.app.*, android.content.*, android.support.v4.app.*, android.support.v7.widget.*, the charting data package, and project packages like base.* and bean.*. Those probably don't clash, but a project package could also define something named View or List, so that still needs a look. The contract interface is referenced as ComplanyDetailsContract.View, qualified, so it is fine. The real check is that the build compiles with no ambiguity errors. Nothing at runtime should change.